The hunter info screen and the order detail screen both decide which address and "out" icons to show by comparing the hunter's source code against bare numbers 0, 1 and 3. Those numbers carry no meaning for a reader, and the two screens could drift apart. The values should have one shared, named definition that both screens compare against, with no change to what users see.

Right now the activity checks `dataBean.getSource()` against literal 1 or 3 to hide `relativeAddress`. It checks against 0 to hide `hunterInfoOutIv`, and any other value shows that icon. `OrderDetailActivity` repeats the same logic with the same literals. Nothing says what source 0, 1 or 3 means, so anyone changing one screen has to guess. The safest step is to give these codes names in one place under the hunter UI package and refer to them from both activities. The names should stay close to the raw values, `Source_00`, `Source_01` and `Source_03`, because I don't know the business meaning well enough to pick better ones.

The constants must be plain ints, not an enum, so the `==` comparisons against `getSource()` keep working. That way visibility stays exactly as it is for every source value, including ones outside 0, 1 and 3, which still take the visible-icon branch. Other places that compare source codes probably exist and still need a look. A test should pin the visibility of `relativeAddress` and `hunterInfoOutIv` for sources 0, 1, 3 and some other value.